The sheet's inset-translation code, its test and a static initialiser still refer to the old helper names Interpolators, InsetsAnimation and ViewInsets. Those names do not match the compat-style ones used elsewhere (AnimationUtils, WindowInsetsAnimationCompat, WindowInsetsCompat). Move these call sites onto the new names so the code keeps compiling and reads consistently. The IME translation behaviour must not change.

Today applyInsets takes a ViewInsets argument and walks the list as InsetsAnimation objects. It skips any animation whose type mask lacks the bit with value 8, the IME type, and acts only on the first one that has it. From that animation's interpolated fraction it moves the view from translationBase toward 0, using the shared Interpolators.LINEAR. This is a pure rename. I swap the three imports and update the parameter type, the loop cast and the LINEAR reference to the new names. The IME bit check, the first-match rule and the translation arithmetic stay exactly as they are. I am not adding aliases or wrapper classes, because keeping both name sets would just prolong the inconsistency.

Other places change with this. HandlerConstants reads LINEAR in its static block to force class initialisation, and its comment has to name AnimationUtils. SheetTest builds animations with the new constructor. Other references probably still need a look. The test should keep its case: one non-IME animation ahead of an IME one at fraction 0.25 with base 300 gives a translationY of 225. That confirms the non-IME entry is skipped and the math is unchanged.